In the static setup of the new-version ADN log schema in AdnLogVersion2, the local for the product-type column is called `productId`, but it holds the field built from `PRIMITIVE_PRODUCT_TYPE`. The name suggests a product identifier rather than a product type, which misleads anyone reading or extending the schema. The name should match what the field is. The schema itself must not change.

When building `ADNLOG_NEWVERSION_SCHEMA`, the initializer makes one `PrimitiveType` per column and appends each to `listType` before wrapping the list in a `MessageType` named `ADN_SCHEMA_NAME`. The last column is an optional INT32 named by `PRIMITIVE_PRODUCT_TYPE`, but its local is `productId`. Next to `bidId` and `transactionId`, which really are identifiers, that name implies the column stores an ID. That invites mistakes when someone later adds a real product-id column or maps values into this one.

I'll rename the local to `productType` in its declaration and where it is added to `listType`. It is local to the initializer, so nothing outside it needs to change. The constant `PRIMITIVE_PRODUCT_TYPE` already carries the right meaning, so I leave it alone, along with the INT32 type, the OPTIONAL repetition and the column's position in the list. The resulting schema is identical, and any existing schema test should pass unchanged. A check that the last field is named by `PRIMITIVE_PRODUCT_TYPE` with type INT32 would confirm nothing moved.